Two things in the payment job tests need tidying. One check of which screen opens after a wrong pay password reaches into Robolectric's shadow API inline. Another test stops before the coupon area (ll_getcoupon) appears on the payment screen. That visible state should be covered too.

In the wrong-password test, after pressing btn_no on the message dialog, the test asserts that LForgotPayPwdToCodeActivity starts next. It does this by calling org.robolectric.Shadows.shadowOf(app()).getNextStartedActivity() and reading the component class name inline. Other tests in the suite probably import helpers statically from the shared support class. So I'll have this check use a short nextStarted() helper that returns the class name. I expect that helper to live in the support class, and that needs a look. Nothing else in the assertion should change.

The other test checks the pay amount, the coupon discount and the label "家", then ends. The coupon section ll_getcoupon probably becomes visible only after an asynchronous load, so asserting it right away could fail. I'll use waitUntil for its visibility to become View.VISIBLE, the same polling pattern the tests already use elsewhere. That should pin down that the coupon entry shows without making the test flaky.